The workout player screen is full of redundant casts that lint flags. Every `findViewById` result is cast to the type of the field it is assigned to, and the confetti call wraps plain float values in `Float.valueOf`. None of this changes behaviour, but it adds noise, buries real warnings, and makes the setup code harder to read. The same pattern appears in the calorie calculator, the report fragment and the custom-exercise screen. These should be cleaned up so the code reads plainly and builds without these warnings, with no change to how the screens behave.

In the play screen's setup, almost every view lookup is written as `(Type) findViewById(...)`: the toolbar, both progress bars, `relativeLayout1`, the `ScrollView`, the home, prev, next and sound buttons, and the `container` layout. A few nearby lookups, such as `txtgetready`, `img_circle`, `txt_progress_number` and the title inside the toolbar, already go without a cast and work fine. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are leftovers, and lint reports each one as redundant.

The confetti emitter has the same kind of leftover. `setPosition` is called with `Float.valueOf(konfettiView.getWidth() + 50f)` and `Float.valueOf(-50f)` next to bare float literals in the other two positions. The parameters probably take boxed or nullable floats, because the call is a Kotlin API. Java autoboxes a float argument there, so passing `konfettiView.getWidth() + 50f` and `-50f` directly gives the same values and the same emitter rectangle, from -50 to the view width plus 50 horizontally and fixed at -50 vertically.

I am relying on type inference rather than changing field types or adding helper lookups, because it is the smallest change and the uncast lookups already in this method use it. The target type still comes from each field's declaration, so the runtime check is unchanged. If a layout ID pointed at a view of the wrong class, assigning it would still throw a ClassCastException, just as the explicit cast did. If the ID is missing, the lookup still returns null. One thing to check is that each field keeps its declared type, such as Toolbar, ProgressBar, Button or TextView. Inference does not hide a mismatch. It only moves where the cast happens.

The same cleanup goes into the other screens so the warning disappears project-wide and not just here. That covers the setup button in the calorie calculator and the category list and dialog input in the custom-exercise screen. In the report fragment, `height` and the span values are already numeric, so the round trip through `String.valueOf` and `Double.parseDouble` and the `(float)` casts on the spans can go. The same holds for the bar-entry index parsed via a string. I need to confirm that dropping the `(float)` casts keeps floating-point division, meaning the span variables or `totalSpan` are floating-point themselves. Otherwise the percentages would truncate.

A test here is about staying the same, not new behaviour. The project should compile with no redundant-cast warnings in these files. The play screen should open with the toolbar title set, the progress bars, buttons and container wired up, and the sound button showing the mute icon when volume is off. The confetti should still emit across the full width. In the report, the BMI for 70 kg at 175 cm should still come out near 22.86, and the BMI bar segments should keep their proportions.